The media detail list no longer builds against the current layout binding and news model, because the follow row's view is now reached under a different binding name and the news item's last flag is a plain property. It should compile and behave as before.

The adapter binds a MediaItem by calling bindFollowState and then attaching a MediaClickListener with action 1 to holder.binding.llyFollow. It reassigns the listener on every bind so that a reused holder acts on the current media. For MediaNewsItem it calls item.news.setLast with position == itemCount - 1. The failure probably comes from the follow container's id being renamed, which changes the generated binding field to followLayout. The news type probably now exposes the last flag as a Kotlin-style isLast property, so the old setter call no longer resolves. The nearby font view work suggests broader renaming and property exposure across the project.

I will keep the logic and only update the references. The click target, the action code 1, the bind-time reassignment and the last-item check all stay the same. I still need to check the layout XML and any other users of llyFollow or setLast. A test should pin that only the final position gets isLast and that tapping the follow row fires the listener for the bound item.